When an in-house banner campaign loads, listeners can hear about the banner being shown before they hear that it loaded. That order is backwards and confuses apps and mediation logic that react to the load event. The load notification should always arrive before the show.

In AdsBanner's loading thread, Network.getAds(config) is called and, if adInfo.isLoaded() is true, AdsBanner.this.show() runs right away inside the try block. Only after that, once the catch and the AdsLogger line have run, does DelegateManager.INSTANCE.notifyOnLoad go out. Since show() is triggered first, its effects, probably including the show callback, can reach the main thread ahead of the load notice. I'll move the isLoaded check and the show() call to after notifyOnLoad. I expect notifyOnLoad posts to the main thread, so queuing it first means it is heard first. I'll leave a comment saying this, so nobody moves the call back.

Putting show() after the catch also changes one case. A failed fetch that throws IllegalArgumentException or IOException now falls through to the isLoaded check. That check reads adInfo, just as the log and notify calls already do, so it adds no new dependency. What adInfo holds after a failure still needs a look. A test should show a banner campaign in the banner view and check that the listener records the load before the show.